The expandable-layout widget now exposes its expanded state as a Kotlin property rather than a method. Call sites that still invoke the old method no longer build. Update the owed and detail toggles on the repayment-enough screen so the module compiles again and the expand and collapse behaviour stays the same.

On the repayment-enough screen, two click handlers call isExpand() on oweLayout and detailLayout, then either collapse or expand the section. The owed toggle only acts while targetAmountIcon is visible. The detail toggle has no such gate. The expandable layout's API is moving to an isExpand property, so these method-call sites break. I could keep a method on the layout just for compatibility, but every caller is being moved to the property together, as the coupon dialog's arrow handler and its visibleOrGone check show. A second accessor would only leave two ways to read the same state.

The change is small: I switch both reads to property access and leave everything around them alone. That includes the visibility gate on targetAmountIcon and the collapse/expand branches. Other places that use this layout probably need the same update, and I should search the project for them. A test should check that tapping each title flips the expanded state, and that the owed section does not toggle while the arrow is hidden.